In the search results adapter, the local flag holding the result of isFbInterstitialNeedToShowYoutube() is named newBoolean in both the video and the live TV tap handlers. The name says nothing, so readers have to trace the call to learn what it means. The sibling RecyclerView adapter uses a different, misleading name for the same value. Both adapters should use one clear name that matches the "is_fb_interstitial_on" extra it feeds.

Each tap handler in this adapter calls isFbInterstitialNeedToShowYoutube(), which per the comment advances the shared tap counter. It stores the result in newBoolean and passes it under "is_fb_interstitial_on" to Videos_Content_Display_Free or LiveTv_Content_Display_Free. The value means "show an interstitial on this launch", but newBoolean hides that. In SearchedVideoListItemAdapterNew the same value is called isFbAdsClicked, which suggests an ad was clicked, and that is wrong. I'll rename the local to isFbInterstitialNeedToShow in both branches here and in both branches of the RecyclerView adapter. The name mirrors the method it comes from, so the two adapters read the same.

This is a pure rename of a local variable. The method call, the bundle key, the serialized bean, the class_id extra on the live TV path and the order of side effects stay exactly as they are. I considered inlining the call into putBoolean, but a named local keeps the counter-advancing call visible as its own step. No behaviour changes, so no new test is needed. Existing checks that the extra is set correctly for both target activities should still pass.